SubChannelNotifyBar calls the recycler adapter and EventBus through single-letter methods such as c(), a(), e() and d(). These make it hard to see what the notify bar does to the list header or which event it sends. The calls should use the descriptive API names so the code reads clearly, matching the rest of the codebase.

Today SubChannelNotifyBar checks recyclerAdapter.c() for null and then calls a(headerLayout) to attach the combined sub/find header. dismissHeader calls e() when c() is non-null. The refresh click posts a NamedCount with TAG_DIS via EventBus.getDefault().d(...). From context, these are the header getter, add-header, remove-header and post operations. The same cleanup is going on elsewhere: other classes are moving from org.greenrobot.eventbus.c.a().d(...) to EventBus.getDefault().post(...), from a(this)/c(this) to register/unregister, and from rx c_2 to Observable. So I rename the calls here to getHeaderView, addHeaderView, removeHeaderView and post.

Behaviour should not change. The null guards stay as they are, so the header is added only once and removed only when present. The adapter class probably needs its methods renamed at the same time, and I still need to check its other callers. A test should confirm that showing the header twice adds it once, that dismissing with no header does nothing, and that the refresh click still posts NamedCount("", TAG_DIS).